The identify-screen fragment module still assigns parsed category type IDs to the old static fields on IdentifyManager. Those fields have been renamed, so this module no longer compiles and the configured identify types never reach the manager. It needs to use the current names.

In StyleFragmentModule, when the config name is "QFQ_IDENTIFY", the module runs categoryIds through IdentifyManager.getInstance().parseTypeIds and, if the result is non-null, stores it in AI_IDENTIFY_DEFAULT_TYPE_IDS. In the second branch, which returns IdentifyHomeFragment.newInstance(categoryId, categoryIds), it stores the same kind of result in AI_IDENTIFY_CACHE_TYPE_IDS. IdentifyManager now exposes these statics as DEFAULT_TYPES and cachedTypes. I point both assignments at the new names and keep the null guard and everything else as it is. That includes the stepValue call, whose purpose is unclear to me, so I leave it alone.

I could add compatibility aliases in IdentifyManager instead. That would leave two names for the same state, which can drift apart, so I update the callers. Other modules probably reference the old names as well and need the same fix. A test should check that a non-null parse updates DEFAULT_TYPES and cachedTypes, and that a null parse leaves the existing values untouched.